The friends tests make pairs of accounts into friends by copying the same two calls again and again. Each account posts a friend request to the other through the friends endpoint. This pair of posts appears five times across three tests, and one of those copies sits inside a loop. This makes the setup noisy and easy to get wrong, for example by leaving out one direction. I want each test to say plainly that two people are friends, in one readable step, and to keep exactly the same server behaviour. No test should change in what it checks.

Three tests in FriendsTest set up friendships: the one that lists a befriended user's friends to a visitor, the "people you may know" test, and hidingTwoSuggestionsInARowHidesThoseTwoPeople. Each does it with two posts, "/sport/1/friends/" + other.id + "/" from one account and the mirror from the other. A friendship apparently takes a request in both directions, so a copy missing either post would quietly leave only a pending request. Then a suggestion or friend-list test would fail for reasons unrelated to what it checks. The loop in the hiding test repeats the same pair for Cleo, Dan and Eve.

I'll pull the pair into a private static helper on the test class. It takes two Accounts, posts from the first to the second and then back, and declares throws Exception as Account.post evidently needs. A short doc comment will say that each sends the other a request, so the two are friends. The order of the two posts stays as it was at every call site: the first argument posts first. In the suggestion tests that means befriend(cleo, bea) and befriend(other, bea), which keeps the newcomer posting first, the same as now.

I could build something more general, such as a helper taking a list of accounts or a star of friendships around Bea. But each site only ever links one pair, so a two-argument helper reads best and fits inside the loop. Nothing outside this class needs to change. The tests' assertions stay untouched, so a run of the three tests should pass as before. That run is the check that the helper kept both directions and the call order.